The dialog layout in AppUiKt and BinarySpectrum.ratioBetween call shared helpers in TextUtils2 that don't exist. dialogLayout hands its content as a ComposableLambda, and ratioBetween needs its loud-band accumulation. Provide both so these callers compile and behave as before.

TextUtils2 has applyAndToggle only for content typed as Y.b_2. It calls animSpec.m with the composer and changed flags, then composer.q(valid). AppUiKt.dialogLayout holds its content as androidx.compose.runtime.internal.ComposableLambda, so it has no matching overload. I add an overload that takes the ComposableLambda, casts it to Y.b_2 and delegates, so the logic lives in one place. This only works if the lambdas dialogLayout receives also implement Y.b_2. That is probably true, but I still need to check it, because otherwise the cast throws. ScreenContent gets the same kind of bridging constructor for navigationTab.

ratioBetween needs a small outline. It adds the loud bands up to u's band (loudUpTo) and then the fraction of that band up to u, counted only when the band is loud. That is (u - band) * flag + loudUpTo, where flag is 0 or 1. The new method sits next to scaleOffset, which has the same shape. A test should check that flag 0 returns loudUpTo unchanged, that flag 1 adds the fractional part, and that the overload reaches animSpec.m before composer.q.